Story memory is extracted per conversation, but there is no cross-conversation view of it. Scene states have no way to be reviewed. The memory workbench needs to list every conversation's pending and reviewed scene states live, so that the user can accept or reject them in bulk.

Today SceneStateDAO can insert rows, query them per conversation, and delete all rows for a conversation. Nothing reads scene_state across conversations by its status column. Nothing changes that status either. The workbench needs two live lists, pending and active, that refresh as extraction writes rows. So I want a Room query returning a Flow, filtered by status and ordered by updated_at descending so the newest is on top. I also need a bulk status update over a list of ids that restamps updated_at, so a reviewed row moves to the top of the other list.

I keep status as a plain string parameter and leave the "active" and "pending" values to the repository, matching the other memory DAOs. An empty id list would produce "IN ()", so the repository guards against that before calling. A test should pin three things. First, the filtering and ordering by status. Second, that updateStatus changes only the listed ids. Third, that updateStatus refreshes updated_at.